A medium-sized home screen widget is being introduced, but the shared widget base class only knows how to inject dependencies into the small widget. The medium widget needs the same Hilt injection on receive, or its dependencies stay uninitialised and it fails at runtime.

BaseWidgetProvider lazily injects itself in onReceive. It pulls an entry point through HiltBroadcastReceiverHelper and casts it to the nested Injector interface. A `when` on the concrete type then dispatches to injectSmallWidget. The Injector interface has only that one method, and the `when` has no other branch. Any other subclass would silently skip injection and reach super.onReceive with unset fields.

To support the new widget, I add an injectMediumWidget method to Injector and a matching `is MediumWidget` branch. I follow the existing pattern instead of some generic injection path. Hilt needs a concrete member-injection method per type, so one method per widget is the natural fit here. The entry point behind getEntryPoint probably has to extend or declare this new method, and the medium widget must be registered in the manifest. Both still need a look. A test should confirm that a MediumWidget receiving a broadcast has its injected fields populated.